The SpeedTest class writes its float constants and literals in a roundabout way: it builds a Double and then converts it with toFloat(), for example in NS_TO_MS, BYTES_PER_NS_TO_MBPS, the bucket-split factor and the Mbps division. This is noisy and hides intent. We want plain float literals, with exactly the same values and the same speed-test results.

Today the companion object defines NS_TO_MS as 1e-6.toFloat() and BYTES_PER_NS_TO_MBPS as 8000.0.toFloat(). When a sample spreads across one-second buckets, the bucket-splitting loop picks its fraction with 1.0.toFloat() in the branch where sampleInterval <= nextInterval. The results loop divides each bucket value by 1e9.toFloat(). Each of these is a Double literal narrowed to Float. Kotlin's f suffix states the same thing directly, so I write 1e-6f, 8000.0f, 1.0f and 1e9f. Narrowing a double literal and parsing the float literal should both give the nearest float. The values and the arithmetic stay the same, and everything still computes in Float.

I leave 1e9.toLong() in nextBucketOffset alone. It is a Long conversion, so a float suffix does not apply. Changing it to 1_000_000_000L would be a separate cleanup. Nothing else in the file needs to change. A test that feeds known byte counts into the bucketing should pin the output: for example, 1,250,000 bytes in one one-second bucket gives 10 Mbps. A sample that spans two buckets should also be split by the same ratios as before.